Composable code across the app casts the incoming Composer to the concrete runtime implementation class before calling it. That ties screens, popups and lambdas to an internal type they should not depend on. The wanted outcome is for all these call sites to work through the public Composer type only, with composition behavior unchanged.

In PopupContent both composable lambdas take the Composer argument, cast it to ComposerImpl, and then call shouldExecute on the result, and the first lambda also calls rememberedValue. The same pattern shows up in PopupHost.Popup, ContentRenderer, FlingDefaults, OnboardingActivity and many more. All of these calls should be reachable through the Composer type the callers already hold, so the downcast to ComposerImpl only adds a dependency on the implementation class. I change each local to Composer and drop the ComposerImpl import where it is no longer used.

Keeping a cast to Composer is redundant but harmless, and it keeps the edit minimal and uniform. Some files, like ProgressIndicatorDefaults and LambdaInvoker2, use ComposerImpl without an import, so they need the Composer import added. LambdaInvoker2 reads composerImpl.slots off the provider, and I still have to check that slots is reachable from Composer. Tests should confirm that popup content still composes and skips correctly, and that remember still caches the same value across recompositions.